When the home screen load fails partway through, the lane handlers that were already created are simply abandoned. Any of them that hold subscriptions or other resources keep running after the screen has switched to the error state, which leaks work and memory. On failure, every handler created during that attempt should be cleaned up.

Right now the load coroutine fetches lanes for HOME_PATH on Dispatchers.IO, builds handlers with laneHandlerRouter.createHandler using viewModelScope and the action sink, and then blocks on each handler's observeLaneItems. All of this sits inside runCatching. If anything throws after some handlers exist, for example in a later createHandler call, the mapNotNull result is never returned. The onFailure branch only sets the Failed and LayoutError states, so those handlers are never disposed. Because they were handed viewModelScope, they can probably keep doing work until the view model is cleared.

I can't get at the handlers list from outside the failed block, so I'll keep a local list created before runCatching and add each non-null handler to it right after creation. In onFailure I'll dispose the ones that implement LifecycleHandler, since not every handler has dispose. I still need to check that dispose is safe to call on a handler that never finished observing. The success path stays as it is. A test should make creation throw after at least one LifecycleHandler has been made, then assert that dispose was called on it and that the view state becomes LayoutError.